The discover-area test helpers have no way to launch a screen the way the app itself does, which is from an existing activity's context. New tests for the recruitment detail page and the company collections need a simple hosting activity. From it they can start screens, including ones started for a result, and then check what was started.

The support class already has helpers that find views on tabs and that build and resume "the screen the fragment's activity started last" from its intent. Every one of these assumes a fragment whose activity did the launching. Screens like InfoDetailActivity.start or CollectActivity.start take an activity context, and InfoDetailActivity in particular starts for a result. So the test needs a real activity whose shadow records getNextStartedActivityForResult, so the started intent can be read back later. A bare application context won't give that.

The smallest fix is a static helper that builds a plain AppCompatActivity through Robolectric and runs setup. I use AppCompatActivity rather than Activity because the app's screens are AppCompat-based, and a host of the same kind matches how they are really started. That means the support class also needs the androidx AppCompatActivity import. The tests should pin two things: the started intent targets the right class, and results such as the "follow" extra flow back to the caller.